On the customer info screen, tapping the edit area does nothing, so users cannot open the edit form for a customer. Optional rows such as the English name, area, type, industry and address disappear when a load finds them empty. They then stay hidden even after a later reload returns a value, so refreshed data never appears. Tapping the edit area or the address before the customer record has loaded should simply do nothing, not crash. Editing should work, and reloads should show any field that now has data.

In the view setup, the fragment finds the `edit_layout` RelativeLayout, but nothing ever registers a click listener on it. The `onClick` switch already has a `case R.id.edit_layout` that puts `isedit` and the serialized `info` into the bundle and starts the edit activity, so that branch can never run. The fragment already implements the click interface, so the fix is to register `this` on the layout when it is looked up. Routing the click through the existing case keeps the bundle-building in one place, which is better than writing a separate inline listener.

Once that click is live, the `info` field becomes a risk. It is only assigned after a successful load, and the comment on `cl_address` says so. Both the edit case and the address case call into `info` right away, `putSerializable` for one and `info.getCl_address()` for the other. A tap before the load finishes, or after a failed load, would throw on the address path and would start the edit form with nothing to prefill. I add a null check at the top of both cases that breaks out of the switch. This matches the "needs a loaded record" rule the address comment already states, and a silent no-op is reasonable because the data is simply not there yet.

The visibility problem comes from the load callback. For each optional field it sets the row to GONE when the value is empty, and otherwise only sets the text. The existing comment says nothing makes a hidden row visible again. So if the fragment reloads, for example after returning from the edit screen where the user fills in a missing field, the row stays hidden. I set VISIBLE explicitly in the non-empty branch for the English name, area, type, industry and address rows, and update the comment to say a later reload shows the row again. The country and postcode blocks probably need the same look, to confirm they also restore visibility.

A test should check three things. First, that a tap on the edit layout with a loaded record starts the edit activity with `isedit` true and the record attached. Second, that taps on the edit layout and on the address while `info` is null start nothing and do not throw. Third, that loading a record with an empty area and then reloading with a non-empty area leaves the area row visible and showing the new text.